The permission-result handling in SettingsSetup compares grant results against a bare 0, and the same pattern appears in SettingsAlarm and SettingsEvents. Readers have to know that 0 means "granted". The checks should state their intent through Android's named grant constant so the meaning is clear without that knowledge.

Today SettingsSetup's onRequestPermissionsResult proceeds to its request-code switch, starting with case 100 and the ringtone Uri, only when grantResults is non-empty and its first entry equals 0. Otherwise, including the empty array a cancelled request yields, it falls through to the error toast. The behaviour is correct, since a grant is reported as 0. The literal hides that, and the comment has to explain it.

I'll compare against PackageManager.PERMISSION_GRANTED and add its import. The value is the same, so the length guard, the first-entry-only check and the toast path all keep their current behaviour. I'll reword the comment so it stops saying "equal 0". SettingsAlarm and SettingsEvents get the same edit in onRequestPermissionsResult and in the checkSelfPermission comparison inside hasPermissions, which keeps the three screens consistent. A test should pin down three cases: a granted first result reaches the request-code handling, a denied result gives the toast, and an empty array gives the toast.